Our UI tests press buttons by calling the click listener directly, so a test "taps" a view even when a real user couldn't: the view might be hidden, disabled or detached. Tests can then pass while the screen is actually broken. Test taps should fail unless the view is genuinely tappable, and this should apply the same way across every test and shared test helper.

Today the search, sign-out, maintenance, favourites, assign-courses and onboarding tests call performClick() directly on views they find. That runs the listener without checking that the view is enabled, visible all the way up to the window, or still attached. So in SearchTest, tapping R.id.search_icon proves only that a listener exists, not that a user could reach it. AssignCoursesTest is the clearest case: it asserts that t_assign_btn becomes disabled after sending, picks another row and taps it again without checking it is enabled, and nothing would catch a tap on a disabled button. A null from findViewById would also surface only as a bare NullPointerException.

I'll add one static AppHost.tap(View) and send every click through it instead of scattering checks at each call site. I want it to fail with a clear message when the view is null, not enabled, or not shown, and only then click. The shared helpers, OnboardingSteps.pick and openSignUp and TeamScreens.openTeamTab, need converting too, as do rows returned by AppHost.row and picker items inside a RecyclerView. Those are probably the cases where the visibility check is easiest to get wrong. Other test files likely have the same pattern and still need a pass. The helper deserves its own test: tapping a GONE view or a disabled view must throw, and tapping a normal one must still fire the listener.